On the family plan confirmation pages, the payment area does not reliably show what the user will actually pay when the payment is covered by the plan's credit limit. The credit limit and the one-time amount should both be visible and correct: RM0.00 for adding a supplementary line and RM8.00 for a gift pass. Otherwise users confirm a payment without seeing the real charge.

In IWPaymentViewNew, there is a branch that checks balanceCheckBox, enables it, makes it non-clickable and then, when needLimitBalance is false, tells iwPaymentListener that payment can proceed. That branch never recomputes the online amount, so amount_money probably keeps whatever it showed before the balance state was settled. This view is shared by the add-member and buy-pass confirmation pages, so I am fixing it in the view by calling refreshOnlineAmount() in that branch, before the listener is notified, rather than patching each page. I still need to check that refreshOnlineAmount is harmless if it runs more than once.

For tests, I am adding a FamilyPages helper that joins the texts of csvBalance and amount_money. Each confirmation test waits until btn_next is enabled and then expects "RM 300.00 | RM0.00" for the new line and "RM 300.00 | RM8.00" for the pass, before clicking submit. The add-member result page now has to show "New Member 1" where it showed "Supplementary Line 1". I still need to confirm which app or stub change produces that name.